In the exit dialog's multi-app view, picking a row can act on the wrong app. Any app in the list that has no APK URL gets no row, so the rows and the stored app list fall out of step. Each row should map to the app it displays.

Today setApps stores the incoming JSONArray as-is in items. It then inflates a row only for entries whose apkUrl is non-empty. So as soon as one entry without an APK sits ahead of others, row positions no longer match indices in items. Code that later looks up an app from a row position then gets the wrong object. I should still check how items is indexed elsewhere in the class to confirm that lookup is by row position.

Rather than changing every lookup to skip entries without an APK, I'll build items as a fresh JSONArray. Each object is appended in the same branch that inflates its row, so the two stay aligned by construction. If no entry has an APK, items ends up empty. A test should feed a list where an entry without an APK precedes one with an APK, and assert that the first row maps to the entry with the APK.